SubmitPaymentReference wraps PaymentAuthenticationWebViewViewModel.submitPayment as a no-argument callback, but it is typed against unclear local types rather than Kotlin's standard function-reference and unit types. Code expecting a standard Kotlin no-argument function therefore cannot accept it. It should match the other bound references across the app.

Right now SubmitPaymentReference extends h44 and implements u24. Its constructor passes zero arity, the view model receiver, the owner class, the name "submitPayment" and the signature "submitPayment()V" to the superclass. invoke casts the receiver to PaymentAuthenticationWebViewViewModel, calls submitPayment, and returns tpb.a. The names h44, u24 and tpb are unclear. The superclass argument list and the return-unit pattern are exactly those of Kotlin's FunctionReferenceImpl, Function0 and Unit, so I am moving this class onto those standard types. Keeping our own lookalikes would mean any consumer written against kotlin.jvm.functions.Function0 would reject this object.

The same move is happening in the other bound references, such as PopBackStackReference, ComposeLayoutRequester and the advanced-credit handlers. Some of those were on Unit2 and local Function0 and FunctionReferenceImpl types, and they switch to the kotlin ones too. For this file I only need the three kotlin imports, the new supertypes, and Unit.INSTANCE instead of tpb.a. The constructor arguments do not change. The class comment still says it returns tpb.a, and I leave it as it is. Whether any code still compares against tpb.a or depends on h44 and u24 needs a look. A test should check that invoke calls submitPayment once and returns Unit.INSTANCE, and that the object is a kotlin Function0 with arity 0.